DialogHelper.showDialog, like the dialog click listeners and other handlers, guards its arguments with calls to j.o.c.j_2.e, a helper whose name says nothing. The null-argument checks should use Kotlin's standard, clearly named parameter checks so that readers and tooling can see what they do.

Right now showDialog calls j.o.c.j_2.e on activity, positiveButton and negativeButton, passing each parameter's name, before it builds the Dialog with R.style.MyAlertDialogTheme. The name j_2 is unclear. Judging from the call shape, e is a not-null parameter check. In the same call sites, d looks like a not-null check on an expression value and c like a bare checkNotNull. I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it, instead of wrapping j_2 in a local helper. The project already depends on the Kotlin stdlib (Function0, Unit), so no new dependency comes in.

Failure behaviour should stay the same: a null argument is still rejected before any dialog exists. The same swap has to be made in the positive and negative click listeners, the splash navigator, the history and image adapters' listeners, the billing listener and the other handlers. Where a file now calls Intrinsics without importing it, it still needs a look. A test should check that a null activity or callback still throws, with the parameter name in the message.